The request helpers used across the hotel business app have names that say something other than what they do. A method called setRequestBody actually takes the endpoint path, parseResponse actually takes the outgoing JSON body, and in some screens the success and failure callbacks are wired the wrong way round. Anyone reading the room-editing screen has to already know these quirks to follow it. The request layer is being renamed so each call says what it means. The room screen needs to follow suit, with the same requests, endpoints, parameters and behaviour as today.

In this activity three requests go out. The timed-cancellation lookup and the infrastructure-by-type lookup use ApiRequest. Each passes the endpoint path through setRequestBody, the value 1 through setTag, and a small HashMap through setExtraParams. Each handles results in a ResponseListener with onResponse and onError. The room save, postRoom, uses StringRequest. It hands the serialized room JSON to parseResponse, hands the path "/api/HomestayRoom/Postprivate_hotel_room" to setRequestBody, and fires with send(2, false). None of those names matches its role. That is the whole problem here: the code works, but it reads as if it were swapping body and URL.

The request classes are taking honest names. The path goes through setUrl, the numeric code through setMethod, query parameters through setParams, and the outgoing body through setRequestBody. The listener's callbacks become onSuccess and onFailure, and StringRequest fires through execute. Because the old names disappear, this file no longer compiles until every call site moves over. So the update is forced, not optional. I keep the numeric arguments exactly as they are, 1 for the two ApiRequest calls and 2 plus false for the post. What those codes mean inside the request classes is unclear from here and needs a look before anyone touches them. This is a rename, not a behaviour change.

One alternative is to leave the old methods in place as deprecated aliases and migrate gradually. But the old setRequestBody meant "path", and the new setRequestBody means "body". A shim cannot serve both, so a half-migrated caller would silently post the room JSON to a bogus URL. A clean switch of every call site is safer. For postRoom I have to be careful with that exact collision. The room string must go into the new setRequestBody, and the path into setUrl, not the reverse. The StringRequest callback here already uses onFailure(String errorMessage), so that part probably needs no change. Still, the remaining overrides should be checked against the new BaseRequest.ResultCallback signature. In other screens onSuccess takes a result plus an int tag, and those screens had their handlers the wrong way round.

Behaviour inside the callbacks stays as is. A null result still shows the "暂无数据" empty view. Errors still show the no-network view with a retry click. The cancellation chain still restarts from the same type on retry. In postRoom the loading dialog is still shown right after execute, and every callback path dismisses it. Other activities and adapters that use these classes are moving in the same way, and the rest of the project needs a search for any leftover parseResponse, send, setTag or onResponse callers.

A test should pin down that each request reaches its original endpoint with its original method code. It should check that the GET-style lookups carry "type" and "typeId" as parameters, and that postRoom sends the room JSON as the body. Success must route to the data-filling branch and failure to the retry view, and the loading dialog must close on both outcomes of the save.